In the invoice screen, the handler for the personal/company invoice tabs is named as if it runs a search, but it only switches the invoice type. The misleading name confuses anyone reading or maintaining the click handling. It should be named for what it does, with no change in behaviour.

Today, tapping tv_m or tv_o in onClick calls initSearch with the tapped TextView. Despite the name, that method does no searching. It sets isM to 1 for tv_m and to 2 for anything else, hides ll_x for tv_m and shows it otherwise, and switches the et_name hint between "个人名称" and "单位名称". Its doc comment says it also swaps both tabs' background and text colour. isM is later passed to mPresenter.setInvoice, so this is really the invoice-type selector. Renaming it to selectInvoiceType makes that clear. It is private, so only the two call sites in onClick need updating.

This is a pure rename. The body and the "anything other than tv_m counts as type 2" fallback stay as they are. The doc comment already describes the behaviour correctly. A test only needs to confirm that tapping each tab still gives the same isM value, ll_x visibility and hint as before.